Two things go wrong when the provider stops answering. First, if a genre fails to load, it shows "Nothing in this genre." and stays empty even after the provider is back and the user picks that genre again. Second, once the search index is more than a day old, a refresh attempted while the provider is down seems to leave search finding nothing, so titles that searched fine before disappear. A failed genre should load when chosen again, and an old index should keep answering searches until a real refresh succeeds.

Today LoadShowsJob collects whatever the provider returns into setSize and then strips duplicates keyed on kind plus id before publishing to pendingSearch. When the provider does not answer, setSize is empty. The job still goes on and probably replaces the cached index with that empty set and stamps a new time. Search then finds nothing. Because the time looks fresh, it likely won't try again for another day.

The fix I want is narrow. If setSize comes back empty and a cached index exists, the job clears scrollProgress and returns, leaving both the cached index and its saved time untouched. Because the time is left alone, the next search will try the refresh again. Keying on emptiness rather than on a reported failure is simpler, because emptiness is all the job can see at that point. The trade-off is that a provider that really has no titles can't replace a non-empty cache through this path. The genre problem lives elsewhere, probably where a genre's result is remembered. I still need to look at that code and make sure a failed load is not stored as a final empty answer.

In FilmsTest I need two tests. The first starts with the provider stopped and opens Live TV, then TV Shows, and waits for "Nothing in this genre.". It then restarts ProviderServer on the same port, goes back to Drama, and expects "The Lighthouse". The second searches "harbour" and waits until SearchIndexTimeLoader sees a saved time. It then ages the index by saving time 0 through SearchIndexTimeSaver, stops the provider, and checks that searching "harbour" still shows Harbour Lights (2018).